When news is the home screen and a logged-in user taps the logout button on the news page, logging out does not work properly. The user should come out logged out, their id should be recorded as the last login user, and the pager should go back to the system channels.

The logout branch in NewsFragment calls exitUtil.exitClear(userId). The fragment's userId field is probably captured before login, or otherwise stale, when news is the home screen. That would explain why the exit flow clears data for the wrong user and records the wrong "Last_Login_User_Id". I'll read the current login id at the moment of logout with SeuMobileUtil.getLoginUserId(mCtx) instead. I prefer that to trying to keep the field in sync across login changes, since the field may be read elsewhere and refreshing it there is fragile.

There is a second problem. After logout the column list reloads, and rssColumns.clear() empties the data behind the pager adapter without telling it. A ViewPager complains when its adapter's count changes without notification. So I'll call adapter.notifyDataSetChanged() right after the clear, before either the cached or the network path refills the list.

A test should log in as a known user, click the left action bar, and wait for the label to become "登录". It should then check that "Last_Login_User_Id" holds that user's id (1001) and that the pager count drops to the two system channels.